Renaming a table through the SQL table processor ignores the schema name. The schema only appears in the log line, and sp_rename is always handed the bare table name. As a result, a table in a non-default schema cannot be renamed, and the wrong table may be targeted. When a schema name is supplied, the rename should act on that schema's table. When none is supplied, the rename should behave exactly as it does today.

Right now renameTable builds a plain string, SP_RENAME "tableName","newTableName", and runs it through createStatement. schemaName is accepted and logged, and the comment even says it goes nowhere. The server then resolves the bare name against the connection's default schema. So a caller that passes a schema either gets an error or renames a same-named table somewhere else. The fix is to give sp_rename a schema-qualified object name, schemaName + "." + tableName, whenever schemaName is non-null and non-empty. The new name stays unqualified, since sp_rename's second argument is the new name only.

For the qualified case I would rather use a CallableStatement with "{call SP_RENAME(?, ?)}" and bound parameters than extend the quoted-string concatenation. The concatenated form would need a dot inside or between the double-quoted names, and quoting such identifiers is fragile. Binding the values lets the driver pass them as plain string arguments. I assign the callable to stmt so the existing cleanup and commit handling further down treats it like any other statement. I keep the old string path unchanged for a null or empty schema, so those callers see no difference. The log line has to be written by hand for the callable branch because there is no single SQL string to print.

A test should check three things. A rename with a schema changes the table in that schema and not a same-named table in the default schema. A rename with a null schema and a rename with an empty schema both still succeed. bResults ends up true in each case.